The Glide image loads in the platform adapter are buried under nested raw RequestBuilder casts. They are hard to read and easy to break when someone edits them. The request chains should read as plain fluent calls and behave exactly as they do today.

Right now, when the platform item's logo is not empty, the holder loads it through Glide with cropTransform and roundedTransform, sets the card_placeholder and puts it into iconView. The whole chain is wrapped in two explicit casts to the raw RequestBuilder type. The chain already returns a request builder at each step, so those casts only add noise. They are probably also what keeps the RequestBuilder import in the file. I'll write the chain as one fluent expression and drop the import once nothing uses it. The alternative is a typed local variable like the ones in some other adapters, but that doesn't help a single-use chain.

Behaviour should stay the same: same transforms, same placeholder, same target. The else branch that clears a recycled holder when the logo is empty stays as it is. The ranked and related adapters get the same cleanup. A useful test binds an item with a logo and then an empty one, and checks that the load starts and the image is then cleared.